When the test suite runs as root, the install-folder check runs in a child JVM as the unprivileged user "nobody". That user usually cannot read the build output on the test classpath, often under root's home, so the child fails to start or load classes. The test then sees error text instead of the check's answer. The root path should work: the child should load the needed classes and print only whether the folder is a valid install directory. This keeps the permission-based assertions meaningful in root CI containers.

Today `installCheck` builds a child process that runs `AppStartTest` itself as the main class, passing the parent's `java.class.path` unchanged. Under root it wraps the command in `runuser -u nobody`. The child's output is read and compared, so any class-loading failure turns into a confusing mismatch. The likely cause is that nobody cannot traverse or read the directories on the inherited classpath. A second, weaker concern is that using the test class as the entry point loads the whole test class in the child. Its static state and dependencies are probably not needed there.

I'll give the nobody process its own copy of the compiled classes. I'll put it next to the test folder, in a `cp` directory under the folder's parent. That area probably has to be reachable by nobody already, since the folder under test lives there. I'll walk each directory entry on the classpath and copy every path into it. `Files.walk` visits a directory before its contents, so directories exist before their files are copied. Existing targets are skipped, so repeated calls in the same temp area don't throw. Jar entries are skipped; I'm assuming `AppFrame` and the probe come from class directories, which still needs a check. The copies get the source files' permission bits, masked by the umask, which should be readable when the build output itself is. Loosening permissions on the real build tree would be more invasive.

The entry point moves to a small nested `Probe` class that only reflects into `isInstallDirValid` and prints the result. Both branches launch it. The non-root branch still uses the original classpath. A test should confirm that under root the child prints just true or false, with no stack trace.